The parameter-change listener that the settings screens use still depends on the old Sink abstraction and the old MotWaveShape enum. The rest of the UI is moving to talk to the main view model directly and to use the renamed motion-curve type. That leaves this listener out of step with them, so they no longer fit together. It should accept the view model and the motion-curve value. Sliders and pickers should keep sending the same commands.

Right now ParamChangeListener keeps a Sink, takes it in its constructor, and forwards each SetParamCommand through sink.accept. In mode 11 it casts the incoming object to MotWaveShape, stores it in the state, and sends ParamId.MotWave with code & 255. The callers are ParamSectionContent and ParamSliderContent, and ParamSliderContent builds the listener with mode 17. Those callers now hold a MainViewModel rather than a Sink. SensitivityContent has also switched to MotionCurve. So this class has to take MainViewModel and cast to MotionCurve, or the call sites won't compile.

I'll keep this a plain type swap. I'll leave the field name sink and all the per-mode logic alone, including the Overlap clamp to 0–100, so behaviour doesn't move. I'm relying on MainViewModel exposing an accept that takes the same command type, and that still needs checking. MotionCurve should keep a code field whose value matches the old codes. A test should check that mode 11 still updates the state and sends MotWave with the masked code, and that the clamped modes still send values inside their bounds.